The upload-local-music contract declares its model methods with a return type, e_2 from package g, whose meaning is unclear. This does not match the RxJava Observable that the app's Rx pipelines and presenters work with. The contract should expose plain RxJava observables so it reads clearly and compiles against rx.

Today UploadLocalMusicContract.Model imports g.e_2. It declares requestVerifyLocalMusicList(int pageSize) as e_2 of a list of VerifyLocalMusicBean, and uploadMusic as e_2 of BaseRespose. UploadLocalMusicModel implements both, chaining unclear calls c and a where RxJava's map and compose belong. I could keep e_2 and adapt at the presenters, but that only hides the mismatch. Declaring rx.Observable directly fits the rest of the app's Rx code.

The interface and its implementation have to move together, or the overrides stop matching. The same applies to the sibling contracts and models, such as MusicChoose and the two PhoneLogin variants. The presenter's subscriptions probably need a look too. uploadMusic must still return the whole BaseRespose, while the list request stays unwrapped through handleResult. A test should confirm that the models compile against the contract and that uploadMusic still delivers the full response.